In FaqQuestionFragment, the teardown methods that stop the FAQ text-to-speech engine each check the same null condition twice in a row. It works, but it reads like a mistake and makes the stop logic harder to follow. Each method should check once and stop the engine.

In onDestroyView and onDestroy, and in the method just before them whose comment talks about stopping in several callbacks, there is a nested pair of identical `if (FaqQuestionAdapter.textToSpeech != null)` guards around `FaqQuestionAdapter.textToSpeech.stop()`. The inner check can never fail once the outer one passes. Because of the odd indentation, it looks as if the stop call belongs only to the outer if. Behaviour is correct: stop is skipped when no engine exists yet, which happens before the first list has loaded. The duplication is just noise.

I'll drop the inner check in all three places and keep the single outer guard. I won't add braces or move the stop call into a helper. This is a cleanup, and any reader checks a one-line null check easily. Stopping an engine that is not speaking has no effect, so calling stop from several lifecycle methods stays harmless. Nothing else depends on this. Behaviour is unchanged, so a test only needs to confirm that these methods don't throw when textToSpeech is null and that stop still runs when an engine exists.